In the team squad staff list, a recycled row whose staff entry has id 0 or an empty name still shows the previous person's initial, name and photo. Tapping it also reports that stale person to the listener. Such rows should appear blank and carry no leftover content.

Right now `bind` in the staff delegate's holder only acts when `item.id != 0` and the name is non-empty. Otherwise it does nothing, and the doc comment even says the views and stored content stay from the previous bind. Because holders are recycled, an invalid row inherits the last valid row's text, image and `playerContent`/`staffContent`, so onClick can hand the wrong person to the listener. I could skip such rows upstream instead, but the delegate is where the stale state lives, so I'm adding an else branch that resets it.

In that branch I null out `staffContent` and `playerContent` and empty `initialPlayer` and `namePlayer`. I call `Glide.clear(imagePlayer)` so a pending image load can't land later and overwrite the placeholder, then set the `no_player` drawable. The doc comment gets updated to match. onClick should probably be checked to make sure it handles null content. A test should bind a valid row, then rebind the same holder with id 0 or an empty name, and assert blank text, the placeholder image and no stored content.